The chat-room message parser still sends its audio work to the `AudioSession` helper. Playback and recording for the app are meant to be driven by `AudioController` in `com.melvivan.engine.recorder`.

Incoming spoken text should be handed to that controller for playback. The end marker should tell it the sender has finished.

The start/end notifications should also read playback, recording and disabled-playback state from it. Otherwise the notices suppressed or tagged may not match what the user actually hears.

The marker handling and notification rules themselves should behave as they do now.

Today `handlerTextMsg` treats two marker strings specially. On `KMessageEndIdentifer` it clears `isSendStartNotify`, calls `AudioSession.onEnd(fromAccount)` and posts an end notice. Any other text may post a start notice and then goes to `AudioSession.onText`.

`sendNotify` consults the same helper:
- `isActive()` suppresses a start notice.
- `isRecording()` suppresses both kinds of notice.
- `isCancelled()` or a negated `isRunning()` tags an end event with code 6.

None of that reaches `AudioController`, which is where I want the audio work to happen. So the state being checked is probably not the state the player actually has.

I'll swap the import and map each call onto the controller:
- `onEnd` becomes `sendFinish`.
- `onText` becomes `startPlayer`.
- `isRecording` becomes `isStartRecord`.
- `isCancelled` becomes `isDisablePlaying`.
- Both `isActive` and `isRunning` become `isAudioTrackPlaying`.

That last mapping is the part to think about. The start-suppression check and the "not running" half of the end check now read the same flag. I believe that matches intent: whether the track is playing. I'll still check the controller to confirm it flips when I expect, including between `startPlayer` and the first audio frame. I'm not wrapping the controller behind the old names. Only this file uses them here, and a shim would just hide the mapping.

The Javadoc and inline comments that name the old helper need updating too. The rest of the flow stays as it is: `isFirstEnter` is cleared before the early return, code 5 is set for start, and an end during active, non-disabled playback posts with no code.

A test should pin these behaviours:
- A start notice is dropped while `isAudioTrackPlaying` is true.
- Both notices are dropped while `isStartRecord` is true.
- An end notice gets code 6 when playback is disabled or not playing, and no code otherwise.
- Plain text reaches `startPlayer` with the sender's account.
- The end marker calls `sendFinish` before the end notice is posted.